The generated DAO repository and wrapper classes, including OfflineItemDao_Repo, declare their HTTP client and their live-query return types with opaque names. Readers and callers cannot tell what these types are. The signatures should use the standard Ktor HttpClient and kotlinx Flow types so the code is readable and matches the library APIs it really depends on.

Right now OfflineItemDao_Repo takes its `_httpClient` as `a_2` from `hb`. `findOfflineItems(status, nodeId)` returns `g_2<List<OfflineItem>>` from `xc` and simply passes the call through to `_dao.findOfflineItems`, with no HTTP request. What those short names stand for is unclear from their form. Used as they are, the client is probably Ktor's `HttpClient` and the live-query type is a coroutines `Flow`. I'll import `io.ktor.client.HttpClient` and `kotlinx.coroutines.flow.Flow` and use them in the constructor and the override. The method body stays a pass-through.

This only works if the abstract `OfflineItemDao.findOfflineItems` also returns `Flow<List<OfflineItem>>`. Otherwise the override stops compiling, so the base DAO still needs a look. The same swap has to happen in the sibling files, including OfflineItemDao_DoorWrapper, UserSessionDao_Repo and the SystemPermission and CoursePermission wrappers, and in the CoursePermission wrapper `E_2` likewise becomes `PagingSource`. The real check is that the module builds and the repository still returns exactly what the local DAO emits.